The notify-setting screen's binding class, like the other screen bindings, is written against an unclear internal interface, unclear annotation types and a view-lookup helper with cryptic names, and it reads ids from `R.ViewIds`. That makes it hard to read and keeps it from working with code that expects the standard AndroidX view binding contract, such as `getRoot()` and a proper `ViewBinding` type. I want these bindings to follow the standard AndroidX conventions, using the normal nullability annotations and `R.id` resources. Runtime behaviour should stay exactly as it is, including which missing view gets reported.

`ActivityNotifySettingBinding` holds a `LinearLayout` root, six `RMSwitch` fields and a `BaseToolBar`. Today it implements an interface called `b_2`, exposes its root through an overridden method named `a()`, and marks everything with `@p0_2` and `@r0`. Those look like non-null and nullable markers, but their names say nothing. In `bind`, each child is found with `c_2.a(rootView, id)` using ids from `R.ViewIds`. Lookups go in declaration order inside a labelled `missingId` block: the six switches first, then the toolbar. The first null result records its id and breaks out, so only the earliest missing view is ever reported.

None of this is wrong at runtime. The problem is that the contract is unclear, and it doesn't match what the rest of the Android ecosystem expects. A caller or helper written for a `ViewBinding` can't accept a `b_2`, and reading `a()` at a call site gives no hint that it returns the root. I'll implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with `LinearLayout` as the covariant return type. I'll use `androidx.annotation.NonNull` and `Nullable` in place of the two unclear annotations, and `ViewBindings.findChildViewById` in place of `c_2.a`. I could keep `b_2` and add `getRoot()` next to `a()`, but that leaves two names for one thing, and the odd types would still be there. A clean move to the standard types is simpler.

Ids change from `R.ViewIds.x` to `R.id.x`. Generated resource classes normally expose view ids under `id`, so this only compiles if the project's `R` provides those fields with the same names, for example `switch_add_friend`, `switch_room_new_visitor` and `toolbar`. That still needs a check against the resource setup. The names themselves stay as they are, so the reported resource name in the missing-view message should not change.

The control flow must stay identical. The lookup order, the labelled break and the toolbar-last rule (a missing toolbar is reported only when all six switches exist) all carry over untouched, and so do their comments. The same goes for `inflate(LayoutInflater)`, which delegates with a null parent and `false`. It also applies to the three-argument `inflate`, which calls `inflater.inflate(R.layout.activity_notify_setting, parent, false)` and then `bind(root)`. Its comment says inflation never attaches and the view is added to the parent separately, and I'm leaving that logic as it is. Only the annotations change, with the parent parameter going from `@r0` to `@Nullable`.

This isn't a single-file job. `ActivityReportBinding`, `ActivityEditFriendPurposeBinding` and `ContractActivityBinding` get the same treatment, and so do further bindings. Anything that calls `a()` on a binding, or takes `b_2` as a type, has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites. Once nothing references `b_2`, `c_2`, `p0_2` or `r0`, they can probably go, but I'll confirm that before deleting them.

A test should pin down three things:
- `bind` on a fully populated layout returns a binding whose `getRoot()` is the passed root and whose seven fields are the matching children.
- When several ids are absent, the exception names the earliest one in declaration order. For example, with `switch_app` and `toolbar` both missing, it reports `switch_app`.
- A layout missing only the toolbar reports `toolbar`.

It's also worth checking that `inflate` with a non-null parent and `false` returns a root that is not attached to that parent.